The audio list screen runs its coroutines through a set of unclear internal helpers (a `c_2` builder class, `DispatcherHolder`, `IoDispatcher`, a custom intrinsics class) instead of the standard kotlinx.coroutines and Kotlin runtime APIs. This makes the code hard to read and ties it to wrappers that other screens are dropping. The reload that follows a delete, an activity result or view creation is also not clearly run on the main thread, even though it updates the list. The screen should use the standard coroutine builders, dispatchers and null checks. List refreshes should run on the main thread and file scanning on the IO dispatcher.

Right now `PlaylistFragment` does its background work through `com.bumptech.glide.c_2`. `startScan` calls `c_2.S(continuation, Dispatchers.IO, new AudioFileScanner(...))`. The three places that refresh the list, `deliver`, `onActivityResult` and `z`, each call `c_2.E(c_2.b(IoDispatcher.dispatcher), null, someCoroutine, 3)`. Just before each call they declare a local `DispatcherHolder defaultDispatcher = Dispatchers.DEFAULT` that is never read. Parameter checks go through `KotlinIntrinsics`. It is unclear what these helpers wrap, and the trailing `3` is a magic argument. My best guess is that it is a mask telling the builder to use the default context and start mode.

The real problem is readability, plus uncertainty about threads. The refresh scope is built from something named `IoDispatcher.dispatcher`. Yet `UpdateTracksCoroutine`, `ReloadTracksCoroutine` and `SetupTracksCoroutine` probably touch the binding and the RecyclerView adapter, and that work belongs on the main thread. The sibling fragment `DalbeRoFragment` is moving to the standard API in the same pass. There, the refresh is launched with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and loading uses `BuildersKt.withContext(Dispatchers.getIO(), ..., continuation)`. I want this screen to match that, so both list screens behave the same and read the same.

So `startScan` becomes a plain `withContext` on `Dispatchers.getIO()`, with the continuation passed last. The three refresh sites launch in a scope on `Dispatchers.getMain()`. I spell out the empty context and `CoroutineStart.DEFAULT` instead of relying on a numeric mask. The dead `defaultDispatcher` locals go away, and `KotlinIntrinsics` calls become `kotlin.jvm.internal.Intrinsics` with the same parameter names ("path", "inflater", "binding"). I considered tying the launches to `viewLifecycleOwner`'s lifecycle scope, which would cancel work when the view is destroyed. That would change when the work is cancelled and would break symmetry with `DalbeRoFragment`, so I keep the free-standing scope for now. It is worth revisiting separately.

The control flow must not move. In `deliver`, the refresh starts only when `new File(path).delete()` returns true. Otherwise the path still goes to `MediaUtilsKt.deleteMediaFile(requireActivity(), path)` and nothing is launched here. `onActivityResult` still reacts only to request code 1000 with result -1. In `z`, setup still launches before the status observer is attached. The null-binding branch still throws an uninitialized-property error for "binding". Because `launch` on the main dispatcher only dispatches, the setup coroutine won't run until `z` has returned the root view. That is fine, but the setup code shouldn't assume it runs synchronously.

Other pieces probably need a look. `AudioFileScanner` and the three track coroutines have to satisfy the suspend-lambda signature that `withContext` and `launch` expect. Callers of `startScan` must still pass a `kotlin.coroutines.Continuation`. Any leftover references to `IoDispatcher`, `DispatcherHolder` or `KotlinIntrinsics` elsewhere should be checked before those helpers can be dropped. The other screens in this pass (`ImageStatusFragment`, `TrimmedVideosScreen`) are getting the same import cleanup.

For tests, I want a check that `startScan` runs the scanner off the main thread and returns its list. With `Dispatchers.setMain` set to a test dispatcher, I want to see that a successful delete in `deliver` triggers exactly one list refresh on main. A failed delete should call `deleteMediaFile` and trigger no refresh. `onActivityResult` should refresh only for (1000, -1) and ignore other codes. After `z`, the setup coroutine should run on main and the returned view should be the binding root.